On the Now TV phone list, the row of the channel that is playing gets a highlight background. The test already checks that the start/end times stay readable against it. It does not check the programme title. The title should also meet a 4.5:1 contrast ratio against the highlight so viewers can read it.

Right now NowTVFragmentTest finds the shown title view. It takes the parent row's background as a ColorDrawable and reads its colour as `marked`. Then it asserts that the duration_start_end_time TextView's current text colour has a contrast of at least 4.5 against that colour, using ColorUtils.calculateContrast. The title TextView in the same marked row is never checked. So a theme or highlight change could leave the title unreadable and the test would still pass. The only code that changes is this test, so I am making sure the contrast rule covers the text a viewer scans first.

I reuse the same `shown` view, cast it to TextView, and assert its getCurrentTextColor() against `marked` with the same 4.5 threshold. The comment changes to mention the title. I use the current text colour rather than a resource colour because it reflects whatever state list applies while the row is marked. If the title in the marked row fails today, the layout or colours still need a look. This test pins down both readings.